When the room chat handler receives a message with code 3, the list does not reliably jump to the newest chat entry. It can land on the wrong row or fail to scroll. New messages should always bring the last row into view, as code 1 messages already should.

In `handleMessage`, the code 3 branch appends the message to `HosterShowRoomChatFragment.messages`, refreshes the gift info, calls `notifyDataSetChanged()`, and then calls `listView.setSelection(listView.getBottom())`. `setSelection` expects an item position. `getBottom()` returns the view's bottom edge in pixels relative to its parent, so the value has nothing to do with how many rows there are. On a long list it undershoots, and on a short one it overshoots. The comment says the two codes differ only in scrolling. I read that as code 1 probably already scrolling to the end correctly, but I still need to confirm it.

The fix is to select `getAdapter().getCount() - 1`. Using the adapter returned by the list view, not `fragment.adapter`, keeps the position in the same index space `setSelection` uses, including any header wrapping. Since a message was just added, the count should be at least one, so -1 should not occur. That depends on whether `addMessage` ever trims the list, which I should check. Once both branches behave the same, I'll update the comment to match. A test should send a code 3 message and assert that the selected or last visible position equals count minus one.